When a game screen ends, through the end-of-game confirmation or by really finishing, its presenter is not removed from the presenter registry. The stale presenter can be handed to a later game screen. Finishing a game should release exactly the presenter that screen registered, while recreation keeps it as before.

In GameActivity, both onPositiveClick for REQUEST_CODE_ACTIVITY_END and onDestroy (when isFinishing() is true) call PresenterRegistry.unregisterPresenter with the bare KEY_PRESENTER. The existing comment says it plainly: registration uses the full presenterKey, so unregistering under the prefix matches nothing. The registered presenter stays cached with its old listeners and game state, and probably gets reused when the next GameActivity looks up the same key.

The fix is to pass presenterKey in both places, matching the key used to register. Changing registration to use the bare prefix would also make the keys match. But presenterKey is probably built more specifically for a reason, so I keep it. Recreation still skips the unregister, because onDestroy only acts when isFinishing(), so a rotated activity keeps its presenter. The end-dialog path runs the unregister before finish(), and onDestroy runs it again. A second unregister of a key that is already gone probably does nothing, but I should confirm that. A test should end a computer game, then start another one and check that it gets a fresh presenter.